The companion's chat output garbles technical text. The cleanup that removes markdown strips every `*`, `_`, backtick, `#` and `>` wherever it appears. So "MINE_RESOURCE #c:ores/iron" reaches the player as "MINERESOURCE c:ores/iron", "minecraft:raw_iron" loses its underscore, and the offline help line "wykop <ruda> <ilość>" loses its closing brackets. Ids, tags and placeholders should appear exactly as written.

Two related gaps:
- `/companion backend status` should also report the web bridge's state.
- When the model twice returns something that is not a usable decision, the order the rules recover should be carried out and acknowledged like any other order.

Today `DialogueFormatter` removes formatting with a single pass that drops any run of `*`, `_`, backtick, `#` or `>`, wherever it sits in the line. That was meant for markdown emphasis, headings and quotes from the model. It also hits our own text. Plan summaries like "MINE_RESOURCE #c:ores/iron x2 +return", item ids like "minecraft:raw_iron" and the "<ruda> <ilość>" placeholders in the rule-based help line all pass through the same formatter when the companion speaks. The existing tests even encode the damage: they wait for "MINERESOURCE c:ores/coal x2 +return", "MOVETO @base", "RETURNTOOWNER" and "findresource:".

I want the stripping to follow where markdown actually appears. Heading and quote marks matter only at the start of the line: one or more `#` followed by whitespace, or `>` with an optional space. Emphasis marks matter only at word edges, so I drop `*`, `_` and backtick runs that are not preceded by a word character or not followed by one. The flag makes the match Unicode-aware, so Polish letters count as word characters. With this, an underscore inside "raw_iron" survives, and so does a `#` before "c:ores". The `>` in "<ruda>" is no longer removed because it is not at the start. A lone "**bold**" still loses its stars.

I considered escaping or whitelisting known id patterns instead. That would need the formatter to know about tags and registry ids, and it would still break on model text that quotes them slightly differently. Position-based rules are simpler and cover every case I know of. One edge case remains: a heading mark not followed by whitespace, such as "#c:ores/iron" at the very start of a line, must stay. That is why the heading rule requires the space. `_leading` or `trailing_` emphasis at a word edge is still stripped, which is acceptable.

Separately, `/companion backend status` should print a "Web: …" line from `WebBridge.status()`, so a player can see the bridge state, including an error like an HTTP 401, without digging through logs. With the LLM disabled I expect it to say "Web: off". The web bridge test's wait helper can then stop appending the bridge status to its failure message.

The third piece is in `CompanionBrain`. After two model replies that the engine rejects, the rule-based parser is tried on the original message. If it finds something, `applyDecision` is currently called with `true` as its last argument. The intent is that this recovered order behaves like a normal one, so the player sees the usual acknowledgement and the task runs. Passing `false` should give that, but I need to check what the flag controls before relying on it. If the rules find nothing, the rephrase prompt is said, and that branch stays as it is.

The tests should pin all of this down:
- Update every expectation to the underscored and `#`-prefixed forms.
- Run a real mining job under the stub model and match the completion line with "MINE_RESOURCE #c:ores/iron x1 +return, mined 1/1 #c:ores/iron" and "minecraft:raw_iron" intact. Then switch to `provider = "NONE"` and check that the full help line keeps its placeholders.
- Start a tiny HTTP model that always answers with prose and check three things. "stay here" produces exactly two requests, the second mentioning "response does not contain a JSON object", and an acknowledgement ending in "STAY". "sing me a song" then brings the count to four requests and ends in the rephrase prompt.